The IM module's click handlers still call the Sensors Data analytics SDK directly. Voice preview buttons, seek bars, emoji and tip lists, map screens and image walls all report every tap to it. We want the module to stop depending on that SDK. Clicks should do exactly what they do today for the user, but send no tracking event. That way the module builds and runs without the analytics library being on its classpath.

In this class, the handlers for the preview-voice buttons, the seek bar's stop-tracking callback and the record button each call SensorsDataAutoTrackHelper.trackViewOnClick as their last statement. In every case that call comes after the real work is done: hiding mLlPreviewVoice, showing mViewPager and wheelView, seeking SoundPlayManager, or calling onSoundVoiceClick. So the call is a trailing side effect and nothing reads its result. The same pattern shows up across the module: VoiceMessageItemProvider, EmoticonTabView, OtherAppsDialog, the Baidu map activities, several adapters, and the image wall screens. Each has one import and one trailing call.

I considered replacing the call with a local no-op wrapper, which would keep the call sites in place for later. I don't want a dead indirection, though, and since nothing depends on the call's result, deleting it outright is simpler. The import also has to go in every file, or compilation breaks once the dependency leaves the build. In ImageWallAdapter, the comment saying that click tracking runs whether or not a listener is set only makes sense next to that call, so it needs a look once the call is gone. It also still needs checking whether any other files use the SDK, whether an auto-track Gradle plugin injects calls, and whether the dependency declaration itself can then be dropped.

The behaviour to protect is that each handler keeps its visible effect: the visibility toggles, the seek-while-playing branch, and the listener null checks. A test should click these views and assert the same UI state as before, and the module should compile with no Sensors Data dependency.